In the history list's long-click handler, the callback parameter is named `adapter` even though it holds the AdapterView. The real adapter then sits in a local called `ada`. This makes the code misleading to read. Rename both so each name matches what it holds, with no change in behaviour.

Right now `onItemLongClick` in `HistoryItemLongClickListener` takes an `AdapterView<?>` named `adapter`. It fetches the actual `Adapter` into a local `ada` and casts `ada.getItem(pos)` to `BarcodeRecord`. A reader sees `adapter.getAdapter()` and has to stop to work out which object is which. I plan to rename the parameter to `parent`, which is the usual name for the AdapterView in these callbacks, and the local to `adapter`. The cast and the dialog building after it stay as they are. The sibling click listener has the same `adapter`/`ada` pattern, so I am making the same rename there to keep the two consistent.

There is no edge case to handle. The rename only has to be complete within the method so nothing still refers to the old `ada`. Because the method signature is unchanged apart from the parameter name, the override still matches. No new test is needed. Existing behaviour, where a long-press on a history row opens the dialog for the right record, should still hold.